In the optical drive dialog, selecting a TLM, TLH or ACS robot in the robot library combo box never switches the drive option panel to that robot's card. The panel always shows the numeric drive number card instead of the right input for the robot type.

Right now robotLibraryComBoxChanged casts the selected combo item to a String and compares it exactly, and case-sensitively, against "tlm", "tlh" and "acs". The combo box holds display names like "TLM(1) - host", though, so none of those comparisons can ever match. Every robot falls through to the numeric drive number card. The display name is simply the wrong thing to compare. I could parse a prefix out of the display string, but that ties the logic to the label format and its casing.

What I'll do instead is resolve the selection through the existing getRobotInfo() and compare robot.getRobotTypeIdentifier(). A null robot returns early, just as a null selection does now. The comparison stays exact, so getRobotTypeIdentifier probably needs a check that it really returns lowercase "tlm"/"tlh"/"acs". The card names must also still match those registered in createRobotDriveOptionPanel. A test should select a TLM, a TLH, an ACS and some other robot, and assert which card ends up visible for each.